In BannerViewPager, the page-change listener set up in initPagerListener uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener registered in initPagerListener names its parameters i, v, i1, and i again in two more callbacks. So a reader has to recall the interface signature to tell that onPageSelected's i is a page position and onPageScrollStateChanged's i is a scroll state. onPageSelected is the only callback with a body. It logs the value and passes it to setCurrentIndicator. That is where a vague name hurts most.

I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the log line and the setCurrentIndicator call to use position. The types and overrides stay the same, so nothing else in the project needs to change. The log message text also stays the same, including its odd trailing "];]", since touching it isn't part of this task. No behaviour changes, so there is nothing new for a test to check beyond the existing indicator update on page selection.